The NF-e screen has two gaps. First, when a client is picked through the client selector, the recipient's address does not reach the note. The saved NF-e and its XML come out without the street, number, district and city. Second, a product that has its own ICMS Personalizado for the recipient's state is still taxed by the general rule of the operation and its tax group, so ST goods get the wrong CFOP, CSOSN and ST values. NFC-e has the same ICMS problem. Both lead to invalid or wrong fiscal documents, and both need fixing and tests.

In `NfeDetalhe.usarCliente` the recipient fields are filled from `cliente.getPessoa()`, which is the person object that came with the client chosen in `ClientesImportar`. The name and CPF/CNPJ come through, but the address does not reach the note's recipient. The likely cause is that the selector's query loads the person without its `PESSOA_ENDERECOS`. I think the straightforward fix is to reload the full person with `new PessoaControle().dadosPessoa(codigo)` and keep the rest of `usarCliente` as it is. That costs one extra query per selection, which is trivial. It also means I don't have to widen the selector's query, since other screens may rely on that query.

For ICMS, `aplicarTributacao` in the NF-e screen and `montarItem` in the NFC-e screen both call `carregarIcms(operacao, grupo, uf)`. That call only looks at the operation and the product's tax group. A product can point to a `TRIBUT_ICMS_CUSTOM_CAB`, and `NfeTributacaoControle` already has `carregarIcmsCustom` to read its row for a state, but nothing on the emission path uses it. I'll add an overload of `carregarIcms` that takes the `Produtos` itself. It first tries the product's custom ICMS for the destination state. When the product has no custom header, or the header has no row for that state, it falls back to the group rule. Putting this in the controller keeps both screens to a one-line change. Branching in each screen would duplicate the fallback logic and let NF-e and NFC-e drift apart.

The custom view and `ViewTributacaoIcms` name their ICMS columns the same way. So I can copy one into the other by property name with `PropertyUtils.copyProperties` instead of copying field by field. Callers keep working with a single type, and the downstream calculation needs no change. If the copy fails I log the error and return null. NFC-e already turns null into its "Tributação de ICMS não configurada" error. The NF-e path simply skips applying ICMS when `vIcms` is null, so that case should be rare. The `aplicarTributacao` javadoc and the `montarItem` javadoc both need updating to mention the product's ICMS Personalizado.

I see a few edge cases. On NF-e the destination UF is whatever the screen holds, so the custom rule depends on the recipient being set first. A product with a custom header but no row for the state must get the group rule, not no tax. The group code is still read from `produto.getGrupoTributario()` in the fallback, so the NFC-e guard that requires a tax group stays in place.

For tests on the NF-e screen, the first one creates a legal-entity client with a main address in the city of IBGE code 3304557. It picks that client through the selector, adds a product and saves. Then it checks that the saved recipient has logradouro "RUA DO OUVIDOR" and UF "RJ". It also checks that the generated XML contains the full `enderDest` fragment with `cMun` 3304557. That covers both the model and what is actually transmitted.

The second test sets up an operation and group with a plain CSOSN 102 / CFOP 6102 rule for state code 19, presumably RJ. It adds a custom header whose row for that state gives CFOP 6404, CSOSN 201, ICMS 12 %, MVA 40 and ST 18 %. Two products share the group, and only the first links to the custom header. The first item must come out with 6404, 201, MVA 40 and ST value 13.20: a base of 140.00 at 18 % minus 12.00 of own ICMS. The second item must keep 6102 and 102, which pins the per-product fallback. A parallel NFC-e test does the same check, without the ST value, for the company's own state. Every fixture is removed in `finally` blocks.